The showroom visit screen loses its state whenever the activity is recreated, for example on rotation or a configuration change. The view model is rebuilt from scratch each time, and it is never properly cleared when the activity finishes. Visit state should survive recreation and be released only when the user actually leaves the screen.

Right now onCreate builds the view model by calling ShowroomVisitViewModel.factory(context, taskRunner).create(...) directly with CreationExtras.Empty. That bypasses the activity's ViewModelStore, so every recreation produces a fresh instance tied only to that activity object. Any in-flight work started through taskRunner, or anything held in the view model, is lost on rotation. onCleared is also probably never called, so viewModelScope or similar cleanup wouldn't run. The fix is to go through ViewModelProvider(this, factory) and index it by ShowroomVisitViewModel::class.java. Then the store hands back the existing instance after recreation and clears it when the activity finishes. The CreationExtras import becomes unused and can be swapped for ViewModelProvider.

One subtlety: the factory is still built each onCreate with the context read from savedInstanceState or the intent. On recreation the provider returns the cached instance and ignores the new factory, which is fine because the context should match. A test should rotate the activity and check that the same view model instance survives, then finish it and check that it gets cleared.